Opening a wiki result from the hub's search always loads the page in the embedded web view, even when the item is just a page title. Titles should open in the app's own page view, where links are followable and the back button works. Entries that are already full web addresses should still open in the web page.

Right now the wiki-page branch in ThemePreviewContent casts the item's callback to ActionCallback2 and always calls WikiTab.page(WikiTab.pageUrl(content4), action, composer). Every result therefore becomes a web page, whether content4 is a bare title or a full address. The native view, CommonUtils.wikiPageScreen, exists, but its top bar, body and page loader only throw. I plan to branch on UrlBuilder.isHttpUrl(content4). An address keeps the current WikiTab path. A title goes to wikiPageScreen with the same action, this.state2 in both state slots (probably back handling; I need to check the parameter order) and the composer cast to i61. I could convert every title to a URL, but that loses the native view.

Filling in those pieces is the bulk of the work. PageLoader index 4 loads the title. WikiBody shows loading, an error with a retry that clears the state, or the sections, plus an offline banner when the page came from the cache. Inside the sections, wiki links go to onNavigate and outside links go to onAction. WikiTopBar gets back, the title and an "打开 Wiki" button. The cache also needs a wiki-pages category. Tests should cover several cases. A searched 新手指南 renders its sections. Its 进阶指南 link opens the next page, and back returns to the guide. A missing page shows 未找到数据 with 重试. The wiki button shows the web page at WikiTab.pageUrl of the title.